The frequent-search row click handler calls short, unclear methods, `R0(...)` on the dialog and `v()` on `MainActivity`, to show the frequent-search dialog. Nobody can tell what it does without digging. It should use the standard, readable calls, and the doc comment should say the same, so the code is easier to read and maintain.

Right now `onClick` takes `holder.mainActivity` and checks it with `Objects.requireNonNull`. Then it calls `new FrequentSearchDialogFragment().R0(mainActivity.v(), "frequentsearch")`, and the class comment also mentions `mainActivity.v()`. From how they are used, `v()` is probably the activity's support fragment manager and `R0` is probably the dialog fragment's `show`. But the names say nothing, so the code can't be checked just by reading it. I'll use `getSupportFragmentManager()` and `show(...)` directly and update the doc comment to match. I keep the "frequentsearch" tag and the null check before creation exactly as they are.

What else needs work: wherever `MainActivity` or `FrequentSearchDialogFragment` declares or forwards `v()` and `R0`, those still need a look so these calls resolve to the real framework methods and not to wrappers that might act differently. A test should pin down two things: a click shows the dialog with the tag "frequentsearch", and a holder with no activity throws before any dialog is created.